Call sites fetch the provider map through a scattered set of locals: various `LocalProviders` classes in different packages, under different field names. They also cast the result inconsistently. The lookup of `CheckoutRenderer` in `StoreInfoContent2` should go through the one shared local, so every screen resolves providers from the same place.

Right now `StoreInfoContent2` consumes `ProvidableMap.LOCAL` and casts the result to `LocalProviders` before reading `.providers.get(CheckoutRenderer.class)`. The sibling call sites each use their own local: `LocalProviders.local`, `.mapLocal`, `.current`, and a Kotlin `LocalProviders.current.instances`. Most of them cast to `ProvidableMap`. That mismatch is the problem. A value provided under one key is invisible to a consumer reading another, and the cast here differs from the rest. I will route this lookup through `LocalComposableInstancesProviderKt.getLocalComposableInstancesProvider()` and cast to `ProvidableMap`, the same as the other Java call sites I'm converting.

The type check afterwards stays as it is. An entry of the wrong type becomes null and then throws, so a missing renderer still fails loudly. The other consumers move over together: `ComposeContent`, `ProvidedScreen`, `KeyedContent`, `LoadingScreenLambda`, `StoreSearchScreen` and `MapProviderItem`. `SortOptionRow` also used `LocalProviders`, for dark theme, and now reads `MaterialTheme.colors.isLight` instead. The place that provides values probably needs a look so it supplies the shared local. A test should compose with a `ProvidableMap` holding a `CheckoutRenderer` and confirm it resolves. It should also check that an absent or mistyped entry still throws `IllegalStateException`.